The odd-lot quote screen uses short, opaque method names (G1, M1, T1, h2, c1, Q0, R2, p1) for its fragment lifecycle callbacks, argument passing and child fragment transactions. The fragment library it builds against uses the standard AndroidX names, so the callbacks may not be recognised and the code is hard to read or maintain. The screen should use the standard AndroidX Fragment API throughout, matching the sibling stock-detail and info-menu fragments, while keeping today's behaviour: the same child tabs, tags, container and parent-fragment hand-offs.

OddLotFragment extends BaseFragment and overrides four lifecycle hooks under short names. G1 takes a saved-state bundle and, when composite and GlobalConfig.buildNumber is non-zero, calls p1. M1 does the composite setup from FunctionUtil.getSharedBundle. T1 registers the fragment with AppState.observerRegistry for WINDOW_CHANGE. h2 looks up the parent through c1 and then works with request code 105. Child tabs are built by calling R2 with a bundle holding IsOddLotView, Medium and FRAME. They are then placed into IdRes.fragment through a transaction obtained from Q0().j(), using c for add and r for replace, and committed with j.

These names are unclear, and they no longer line up with the AndroidX Fragment and FragmentTransaction API this code compiles against. Each @Override has to match a real superclass method. If the project now exposes onActivityCreated, onCreate, onDestroyView and onResume, then G1 and the rest either fail to compile or override nothing, and the framework never calls them. The sibling fragments StockDetailFragment, StockDetailFrame and StockInfoMenuFragment are moving to the standard names at the same time. So the fix is a mechanical rename to onActivityCreated, onCreate, onDestroyView, onResume, getParentFragment, getUserVisibleHint, setArguments and getChildFragmentManager. On the transaction side that means beginTransaction, add, replace and commitAllowingStateLoss, with FragmentTransaction imported in place of the fully qualified androidx.fragment.app.q.

I could add thin wrappers in BaseFragment that keep G1, Q0 and the others alive. That would only keep two vocabularies side by side, and it would not help the @Override methods, which must carry the framework's own names to be called. Calling the standard API directly also keeps this file in step with the sibling fragments. The commit call matters here. The transaction's j has to become commitAllowingStateLoss, as it does in the other files, and not plain commit. Otherwise a tab switch or the initial child add could start throwing after onSaveInstanceState, where today it goes through.

Semantics have to stay the same. The lookup before building a new child stays findFragmentById on IdRes.fragment in the child manager. The tag stays the child's class name. The first build uses add and a tab switch uses replace. The parent checks in the handler's case 4 and in onResume keep their null guards, because getParentFragment returns null when the fragment sits directly in an activity. The comment above the lookup says selectedTab must be 0 to 3 or currentFragment stays null. That precondition is unchanged, and the comment's wording still needs a look. The call in onActivityCreated now reads as getUserVisibleHint and its result is ignored, as p1's was. I keep it as it is and don't try to interpret it here.

Beyond this file, the other fragments need the same renames. Anything that calls these methods by their old names, such as BaseFragment itself or callers of R2 and Q0, probably needs a look so nothing still refers to them.

A test should confirm four things. The framework calls onCreate, onActivityCreated, onResume and onDestroyView. On first view exactly one child is added to IdRes.fragment, tagged with its class name, with IsOddLotView set to true and Medium and FRAME copied from the config. A tab change replaces that child instead of stacking a second one. And with no parent fragment, onResume and the case 4 handler path do nothing instead of failing.